In the main activity, pressing back while the card settings dialog is open does not close the dialog. Instead the whole activity finishes and the user is dropped out of the app. Back should dismiss a dialog destination and return to the screen underneath, as it does for ordinary destinations.

MainActivity gets its navController from the NavHostFragment at R.id.nav_host_fragment, wires it to the bottom navigation, and adds a destination listener. Nothing connects that controller to the activity's onBackPressedDispatcher. The only back callbacks registered there probably belong to the fragment managers. A dialog destination such as card settings is not a fragment transaction those callbacks would pop, so back falls through to the default and finishes the activity.

The fix is to hand the dispatcher to the controller directly. I cast navController to NavHostController and call setOnBackPressedDispatcher(onBackPressedDispatcher) right after obtaining it and before setting up the bottom navigation. The controller then registers its own callback and pops its back stack, dialogs included. I considered overriding onBackPressed by hand, but that would duplicate what the controller already does. A test should open card settings, press back, and check that the dialog is gone and the activity is still running. It should also check that back on a root destination still behaves normally.